The intro menu dialog still casts every findViewById result, for example (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should drop them, matching the other dialogs, activities and fragments being tidied the same way.

In onCreate, IntroMenuDialog looks up three TextViews (titleView, practiceView, writeView) and three LinearLayouts (practiceLayout, chooseLayout, writeLayout), each wrapped in an explicit cast. Because findViewById is generic, the field's declared type already infers the return type, so the casts add nothing. I drop them and leave the ids and the listener wiring as they are. Runtime behaviour stays the same: the inferred type still gets a checked cast at the call site, so a wrong view type fails just as before. The existing comment about a missing id giving null and the setOnClickListener call then throwing still holds, so I keep it.

This cleanup needs a compile target where findViewById is generic. That probably holds already, since other dialogs, the write-word activity and the detail fragment get the same treatment at the same time. No test is needed beyond checking that the dialog still inflates and the three layouts still respond to clicks.